Authentication now ends in one of several outcomes: four kinds of failure (missing device information, the device rejecting authentication, a timeout, a malformed reply) or being ready to work. The agent's event handler still reacts to the old connection-lifecycle states, tracks the old agent type, and reports event codes 16–19 for states that no longer exist. Integrators should get one distinct code per authentication failure and a connected-device callback only once the headset is ready to work.

Right now AgentEventHandler switches on connection-lifecycle AuthState values. AUTHENTICATED, AUTHING, CONNECTING and DISCONNECTED send codes 16 to 19 through deviceManager.notifyEvent. CONNECTED calls onDeviceConnected with deviceManager.device, and DISCONNECTING does nothing. AuthResponseHandler already ends authentication with AUTHENTICATION_FORMAT_ERROR and AUTHENTICATION_TIMED_OUT, so AuthState is now about how authentication came out. The handler's branches no longer line up with it. It also holds the old CCAgent, while CCAgentImpl builds it with itself in its init block and wires it into CCCommManager through setCallback.

I'll map codes 16 to 19 onto the four failure states in AuthState order. That way each failure gets its own code and callers can tell a malformed reply from no reply, which is the distinction AuthResponseHandler's comment is after. READY_TO_WORK replaces CONNECTED as the only state that reaches eventListener, using deviceManager.connectedDevice. There is no disconnecting state any more, so that empty branch goes. The when has no else, so it probably has to cover every AuthState value for the build to pass. If the enum gains another value, this handler must be revisited. The !! on connectedDevice still throws if the device is not set when READY_TO_WORK arrives, and I'll keep the comment saying so. Whoever emits READY_TO_WORK in CCCommManager or DeviceManager2 still needs a look to confirm that ordering. Tests should check that each failure state sends exactly its code and never calls onDeviceConnected. They should also check that READY_TO_WORK calls onDeviceConnected with the connected device and sends no event code.